When a long SMS arrives split into several parts, the verification-code listener fires once for each part, and it may get null or miss a code that straddles two parts. It should fire once per message, with the code found in the whole text.

Right now onReceive takes the "pdus" array from the intent extras, builds an SmsMessage for each entry, and calls listener.onReceived(extractCode(messageBody)) inside the loop. A multipart SMS therefore makes the listener fire several times, and the calls for parts with no code pass null. Those nulls can overwrite or confuse whatever the caller did with the real code. A code that is split across a part boundary is never matched at all, because each part is matched on its own.

I'll collect the bodies into one StringBuilder in PDU order, skipping a null body, and call extractCode once on the joined text after the loop. I considered keeping per-part calls and only suppressing the nulls. That still fails on split codes and can still fire twice, so joining is better.

The listener contract comment needs updating to say one call per SMS, and still null when no code is found. The unused messageInfo string can stay as it is.

A test should check three things. A code split across two parts is found with exactly one callback. Parts with no code give a single null. A part with a null body doesn't break the join.